When the mediation runs inside AppLovin MAX as a custom network and serves a native ad, MAX should learn the ad's creative id, so that MAX's reporting can attribute the ad. Today the shared MAX helpers have no clear way to build the extra info that goes with a native ad handed to MAX. A native ad with no creative id must still be delivered.

AppLovinCommon holds what the MAX formats share: the darkMode theme string and the revenue and load-failure reporting for MAX's own ads. The dispatch step that builds a WrappedNativeAd from a MediationNativeAd and calls onNativeAdLoaded still gets its extra-info Bundle from a helper whose name, b on a class c, is unclear. It also reads its listener through a field g on a holder class g. I want that Bundle to come from AppLovinCommon, under a readable name, beside the other shared MAX code, and I want the new MaxBridge and its WrappedAdListener to use the same path.

The Bundle gets one entry, "creative_id", and only when getCreativeId() is non-null. When there is no id, the Bundle stays empty instead of holding a null string, and the ad is still delivered. The DispatchTask case 14 has to switch to the new helper and to the holder's listener field.

A test should check two things. A native ad with a creative id reaches MAX with that id under "creative_id", and one without an id reaches MAX with an empty Bundle. The MaxBridge test probably covers the delivery path already.